When deleting a comic club, if the server's response can't be parsed, the caller is never told the request finished. The exception is only traced, and the UI can be left waiting forever. The caller should always get exactly one outcome. In that case it should get a service-error notification with no data.

Right now the onSuccess handler in ComicClubDeleteClubApi parses responseInfo.result into a BaseModel inside a try block. It calls onComicClubDeleteClubApiSucceed or onComicClubDeleteClubApiServiceError depending on the status. The catch block only traces "parser error". So a malformed body, or any exception before a callback runs, leaves the callback silent. The same catch also takes exceptions thrown from inside the callbacks themselves, and from parseError, which runs after the service-error callback.

I can't simply call the service-error callback in the catch. If the success callback threw, or parseError threw after the error callback ran, the caller would be notified twice, and with conflicting outcomes. So I'll keep a local flag, notified, and set it just before each callback is invoked. In the catch, I call onComicClubDeleteClubApiServiceError(null) only when the flag is still false and callBack is non-null. Callers must then cope with a null argument to the error callback. Those implementations still need a look, though the non-OK branch already passes data, which could be null.

Tests should cover three cases. Unparseable JSON should give exactly one error callback, with null. A success callback that throws should produce no extra error callback. A null callBack should not crash.